In the image crop screen, and in several other screens, many listener, observer and runnable classes take an integer "kind" argument, such as ListObserver(this, 4) or RotateClickListener(this, 3). Each of these classes stores the number but never uses it to choose behaviour. The only exception is SaveImageObserver, which passes it on to ListSaveObserver. A reader has to trace every magic number to learn that it means nothing. The number should go away from these classes and their call sites, with no change in behaviour.

In ImageCropActivity, ListObserver, RotateClickListener, SaveImageObserver, ListSaveObserver, NextPageRunnable and SaveCroppedImageRunnable are each built with the activity plus an int such as 3, 4 or 5. Each constructor keeps that int in a public final field named kind. SaveImageObserver is the only place that reads it, and only to hand it to a new ListSaveObserver, which does nothing with it. So the numbers are dead data, but they look like they select a mode. That is misleading, and it invites someone to "fix" a mismatch, such as the 5 here against the 4 elsewhere, that has no effect.

The alternative is to keep the field and give the numbers named constants. That would still document a meaning that does not exist, so I drop the field and the parameter instead. Once the forwarding in SaveImageObserver goes, nothing is left that reads kind. Before removing it, I still need to search each class's onChanged, onClick and run bodies to confirm they never branch on it. The same holds for the classes used elsewhere: CaptureClickListener, ShareActionClickListener, PasswordClickListener, the medium, regular and max icon listeners in ImageToPdfSheet, ImageListObserver, ProgressUpdateRunnable, ShowDialogTask and RefreshPagesRunnable.

ViewClickListener and ActionClickListener keep their int. The same class is built with different numbers (0, 2), so the value probably does select behaviour there, and those classes need a separate look. In DocumentPagesActivity, the local variable has to become DocumentPagesActivity rather than Activity, which probably fits a constructor that now takes the concrete type. The work is mostly mechanical and the compiler catches any missed call site. Useful tests would confirm that rotate-right still rotates, that the save path still finishes through ListSaveObserver only on a true result, and that the next-page and save runnables still fire after the same 1000 ms delay.